Our custom views and helpers carry API that nothing in the app uses. Examples are the pull-to-refresh callback in XRecyclerView's LoadingListener, its refresh-enabled flag, and programmatic-only constructors. This dead surface misleads readers and adds maintenance weight. It should be trimmed to what the app actually calls, with no change in behaviour.

In XRecyclerView, LoadingListener declares both onRefresh and onLoadMore. From the load-more wording, the class probably only ever drives onLoadMore. The pullRefreshEnabled field is written by setPullRefreshEnabled, and I expect to find that nothing reads it. The single-argument constructor only delegates to the two-argument one, and views inflated from XML never need it. I'll drop onRefresh, the field, and that constructor. I'll keep setPullRefreshEnabled as an empty method, because callers probably still invoke it, and removing it would break them for no gain.

Removing onRefresh from the interface means every LoadingListener implementation elsewhere must drop its onRefresh override. If those are annotated @Override, compilation fails until they are fixed, so I need to search for implementers. I also need to confirm that no code does new XRecyclerView(context). The same cleanup applies to the other custom views: single-argument constructors, unused setters, and pass-through page listeners. Compiling is the main check. A quick test should still confirm that inflating these views from layouts works and that load-more still fires.